The image switch paints its two faces wrongly. While the back face is shown, its transparent parts show the front face underneath or leftover pixels from before. Each face should appear on its own over a clean background, so flipping the switch always looks right.

Right now paint always calls super.paint(g), which draws the front image offset by the margins. Then it draws an image again at the origin, probably the face that is currently shown. Because of the override, update calls paint directly, so nothing clears the area first. When m_bShowFront is false, the back face goes on top of the front one, and any transparent pixel in the back shows the front through it. Where neither face covers a pixel, whatever was painted before stays there.

I could drop the update override and let the default clear happen. But AWT also calls paint directly for exposes, and that path does no clearing. So paint itself should clear the full getWidth() by getHeight() area and call super.paint only when the front is shown. The update override stays, and its comment needs rewording because it no longer skips the clear. A test could render the switch with its back face shown and check that transparent areas come out as background.